GiroDialog and several other dialogs build their absolute-positioned forms with a layout manager and constraint class whose names (`a.a.a.a.b` and `a.a.a.a.a_2`) are unclear. Nobody reading or maintaining these dialogs can tell what those classes are or where their behaviour is defined. The dialogs should instead rely on the well-known NetBeans absolute layout that this kind of form code is normally written against. Every component must keep the same position and size as today, and the Giro dialog must look and behave exactly as before.

Right now `initComponents` in GiroDialog sets `new a.a.a.a.b()` as the layout of both the content pane and `panelMain`. Each component on those two containers is added with `new a.a.a.a.a_2(x, y, w, h)`. The arguments are plain coordinates and sizes, with -1 for width or height where the component should take its preferred size. For example, `panelButtons` goes at 0, 288 with 486 by 36, `panelTable` goes at 117, 135 with 300 by 80, and `panelMain` fills the content pane at 0, 0 with 486 by 333. The calling pattern is an absolute layout and a constraints object, but the class names give no hint of that. Anyone editing the form has to trust that the `a.a.a.a` package behaves like AbsoluteLayout.

The need here is clarity and a known dependency, not a change in behaviour. I want the layout to be `org.netbeans.lib.awtextra.AbsoluteLayout` and the constraints to be `org.netbeans.lib.awtextra.AbsoluteConstraints`. Those are the classes a form designer expects, and they have documented semantics. AbsoluteConstraints takes (x, y, width, height) and treats -1 as "use preferred size". That matches how the existing calls already use -1, so every coordinate can stay as it is.

I'm writing the fully qualified names inline instead of adding imports. That is the style designer-generated `initComponents` code normally uses. It also keeps the edit to a like-for-like swap at each call site, and it avoids any clash with a short name already imported in the file. A different approach, such as rewriting the form with GroupLayout or another standard Swing layout, would force me to recompute every position. That risks visual drift across a form with many components, for no benefit to the task. I'm leaving the BorderLayout of `panelTable` and the component wiring (the action listeners on `btnBoletaSearch`, `txtNumero`, `btnOriginSearch` and `txtObservation`) untouched.

The main edge case is the numbers. Every x, y, width and height has to carry over exactly, including the -1 entries and the explicit sizes of the container panels. The `pack()` call at the end depends on the content pane's constraint (486 by 333) to size the dialog. A wrong value there would change the window size. I also have to catch every occurrence of the old pair, including the two `setLayout` calls, so that no panel is left with the old layout but new constraints.

The same substitution applies to the other dialogs that use these classes, such as NullGuideDialog, ImportarImagenesDialogo and PurchaseOptionsDialog, and probably more. They should all be converted together so the project depends on a single absolute-layout implementation. The build then needs the NetBeans AbsoluteLayout library on the classpath. I still need to check the project's dependency setup for that. After that I should check whether anything still references the `a.a.a.a` classes before deciding whether they can go.

A test should construct GiroDialog headlessly if possible, or at least in a UI test. It should assert that the content pane and `panelMain` use AbsoluteLayout. It should also check that components such as `txtBoleta`, `btnBoletaSearch` and `panelButtons` end up at the same bounds as before, with `panelTable` at 117, 135 and 300 by 80. A simple compile check across all converted dialogs would catch any leftover reference to the old names.